The rooted-device cancel path and the deferred register call in StateHolder still use the app's own auth callback and status types. The rest of the auth code is moving to the Zoho accounts SDK types. An auth in progress needs to receive the rooted-device failure through the SDK callback it registered. Otherwise that notice is lost or no longer type-checks.

Today StateHolder casts its third field to AuthCallback when onDone calls AppState.register. In onCancel it reads AppState.onGoingAuth and, if that is non-null, calls onStatus(AuthStatus.rooted_device). Elsewhere, callbacks, tokens, user data and error codes are switching to IAMTokenCallback, IAMToken, UserData and IAMErrorCodes. So this file would cast to a type that callers no longer pass, and it would look up an in-progress auth in a place that probably no longer holds it.

I am keeping the structure the same. onDone still forwards to AppState.register, with the cast changed to IAMTokenCallback; I still need to check that register's signature takes that type. onCancel gets the pending callback from IAMOAuth2SDKImpl.getTokenCallback() and reports IAMErrorCodes.rooted_device through onTokenFetchFailed. The null check stays, so a cancel with no auth in progress still does nothing. I am also swapping the imports. A test should cover two cases: cancel with no pending callback does nothing, and cancel with a pending callback delivers rooted_device exactly once.